Two enchantment behaviours need to hold up under real game conditions. Critical Hit should still grant its random critical when the game reports a normal hit, which arrives with a 1.0 damage multiplier. Great Hunger should make a mob actually finish using an item sooner, not only report a shorter use time.

The critical_hit test fires CriticalHitEvent with a 1.5F multiplier even for non-critical hits. The game probably passes 1.0F for a normal hit and 1.5F only for a vanilla crit. So the test hides a case where the handler turns the hit into a crit but leaves the multiplier at 1.0, which would deal no extra damage. I'll change the test input to 1.0F and keep the expected rate at 0.4375 with the 0.04 tolerance over 4000 rolls. The handler probably needs to set a proper crit multiplier when it forces a crit. It should not rely on the multiplier that comes in. I still need to check how criticality then stacks on top, since its assertion expects 1.95F from a 1.5F vanilla crit.

For great_hunger, the test only checks that getUseItemRemainingTicks is 30 right after startUsingItem. It never checks that using the item actually finishes faster. I'll tick the zombie until getUseItem is empty and assert that this takes 11 ticks. That covers the whole flow, not just the initial value. If the count is off, the per-tick speed-up logic in the handler probably needs a look.